The AG policy survey screen (above 10 HP) reads the location only once, when it opens. If the device gets its first fix later, for example while the surveyor is away in the camera, the survey is submitted without those coordinates. The survey should pick up a fix whenever it arrives, so submitted surveys carry the real location.

Today AgPolicySurveyAbove10HpSurveyActivity starts a ProviderLocationTracker, then immediately reads getPossiblyStaleLocation and calls updateLocations a single time. When no fix exists yet, the read throws and the exception is swallowed, so latitude and longitude keep their previous values for good. Nothing is listening for later fixes. I'll hand start a callback that calls updateLocations with each new location's latitude, longitude and accuracy, in both the network and GPS-only branches. That keeps the existing one-shot read for the stale location and adds a way to take in every later fix, which is simpler than polling or re-reading on submit.

The agSurvey helper in the test currently injects a fix before home() and the survey open, which hides the bug. I'll change it to FieldDevice.locationOn() so the survey opens with location enabled but no fix yet. The survey test will then give 18.5544, 73.9502 after takePhoto, call idle(), and submit. That test should show the late fix still reaches the submitted survey.